The Robolectric test classes open their Javadoc with tracking codes such as AVIDEO-13, VIDEO-15 and PANEL-37. These tie each test to an outside numbering scheme that a reader of the code cannot see. The prefixes add noise, go stale whenever that numbering changes, and make readers hunt for a meaning the file does not hold. In the NVR video settings tests and the other test classes, each class and test comment should simply say in plain words what it checks. The tests themselves must not change.

Right now every Javadoc in SettingVideoNvrTest begins with an identifier. The class comment carries "AVIDEO-13..17". Each test method carries its own code: oneKeySetup has AVIDEO-13, listChannels 14, editChannel 15, findOnvifCamera 16 and channelMode 17. After each code comes a sentence that already describes the behaviour well, for example that one-key setup gives free channel 2 the first unused ONVIF camera, or that a found camera fills the IP row and enables port 554. The codes point to a numbering that lives outside the source and tell the reader nothing more.

The fix is to drop the prefix and the colon and keep the description. The first letter of what is left gets capitalised so it reads as a sentence. I could leave the codes and explain them somewhere, but that keeps the coupling that is the problem. Rewriting the descriptions would risk drifting away from what the assertions check, so I keep the wording. Where a comment only makes sense with the code, I reword it a little. In B2cRowsTest, "PANEL-7, 15, 16, 17, 24 on the Wi-Fi panel: each row screen…" becomes "On the Wi-Fi panel, each row screen…". The aside "(mended slip)" in MaAlarmVideoActivityTest's controls comment only makes sense against that outside history, so I drop it too.

The same cleanup covers the sibling test classes with these prefixes. That includes the stream-mode, setting-menu, fish-eye peripheral and alarm tests, the single alarm info test, the system log test and the B2C rows test. Others with the same pattern probably exist, and a search for VIDEO-, AVIDEO- and PANEL- in comments should find them. Helper comments without codes, such as the one on the alarm intent in MaAlarmVideoActivityTest, stay as they are.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that the search turns up no leftover codes.